When I come back to the sport screen after leaving it, for example after setting a new step goal on the goal screen, two things go wrong. First, the Bluetooth check only runs on every other resume, so if Bluetooth has been turned off meanwhile the app may not notice. Second, if I had moved to an earlier day, the screen jumps back to today's record and label instead of staying on the day I picked. On resume the screen should always check Bluetooth, show the refreshed goal, and keep the chosen day with that day's data.

Two separate faults cause this. In BaseActivity.onResume the flag is flipped with `isResume = !isResume` and checkBleSupport only runs when it ends up true. So the first resume checks, the second skips, the third checks, and so on. Nothing else seems to rely on that alternation, so I set `isResume = true` and let every resume run the check. In SportActivity, getCurDaySport always calls getCurSportData(0), which is probably reached on resume. getCurSportData also writes the field curDay from the worker thread. A refresh after moving to an earlier day therefore reloads today and overwrites curDay, and the label and steps snap back to today.

My fix is to read the selected day by passing day_index into getCurSportData. I also stop the worker from writing curDay at all. It computes the date into a local, puts it in the message bundle under "day_key" next to "sport_key", and the handler sets curDay from the bundle when it handles sport_data. That keeps the label tied to the record that actually arrived, and the field is only written on the main thread. I could have set curDay before starting the thread, but a reply arriving late from an older request could then show one day's numbers under another day's label. Sending the date with the record avoids that. The goal is still read in the same worker run through getAimValue, so a goal changed elsewhere shows up after resume.

The test should load two days of data and turn Bluetooth on. It sets up the screen, waits for today's steps, moves to the previous day, then stores a new goal and turns Bluetooth off. After a pause and resume it should check that the BLE open flag is false. That flag is probably cleared by checkBleSupport, so this shows the check ran on the second resume. It should also wait for the new goal to appear, and confirm that the day label and the "700 steps" text still belong to the previous day.